The category screen keeps its room presenter in a public field called `presenter10`, a name that says nothing about what it holds. Give the field a descriptive name so the fragment is easier to read and maintain, with no change to behaviour.

`CategoryFragment` lazily creates a `CategoryRoomPresenter` in `requirePresenter()` and caches it in the public field `presenter10`. The numeric suffix is unclear and suggests there might be other numbered presenters, which there are not. I am renaming the field to `categoryRoomPresenter`, matching its type, and updating the null check, assignment and return in `requirePresenter()`. The lazy-init logic stays exactly as it is.

I am not making the field private or wrapping it in a getter here. That could be nicer, but because the field is public, other classes probably read or assign `presenter10` directly. Narrowing access would widen this cleanup into an API change. I still need to search the project for any reference to `presenter10` and update each one, or the build breaks. A test only needs to confirm that `requirePresenter()` returns the same non-null instance on repeated calls.